The Turkish-device test in LocaleStringTablesTest buries its assertions under setup and teardown. It builds a PlatformLocaleProvider itself, reads the current locale through a LocalizedStringProvider, and wraps everything in a try/finally that cancels and joins the provider's scope. The test should read as a plain list of expectations about the Turkish, Russian and Thai tables. Teardown must still be guaranteed, so the locale receiver is unregistered while the test's application still exists.

Right now aTurkishDeviceGetsTheTurkishTable creates a PlatformLocaleProvider from RuntimeEnvironment.getApplication(). It passes platform.localeFlow() into a LocalizedStringProvider and calls currentLocale(). Then it checks the "TR" identifier and "Oynat" for play(), plus several Russian and Thai values. All of that but the provider's creation sits inside a try block. The finally block runs runBlocking and cancelAndJoin on platform.scope's job. That join matters: per the comment, it makes sure the locale receiver is unregistered before the test's application goes away. But the ceremony crowds out what the test is about.

I want a small helper in this test class, stringsOfThisDevice(), that does the same steps for the configured qualifiers: build the provider, take currentLocale(), and cancel and join the scope before returning the result. The value returned from currentLocale() is kept by the test and used after the scope is gone. That is probably fine, because it is a snapshot holding localeIdentifier and the strings table, not a live subscription. I still need to confirm that. I prefer the helper to an @After method with a provider field. The field would put mutable per-test state on the class and split setup from teardown. The helper keeps the lifecycle in one place and can be reused by other device-locale tests in the class if any need it.

The assertions stay exactly as they are. The test still pins the "TR" identifier, "Oynat", the Russian names "Воспроизвести", the filter-disabled message and "1920 на 1080", and the Thai "ปิดเสียง" and "1920x1080". The only difference should be that setup and teardown move into the helper.